In CacheManager, several methods keep a local variable for the application's internal files directory under misleading names. In getPrivatePhotoFile it is called cacheDir, and in the contacts-directory method and getPersonDir it is called sdcardDir. getPersonDir also calls the per-person directory contactsDir. These names suggest cache or external storage, which the code does not use, and they mislead anyone reading or changing storage code. Rename them so each name matches what it holds, with no change in behaviour.

Each of these methods calls AtopediaApplication.getInstance().getFilesDir(), which returns the app's internal files directory. One local names it cacheDir and two others name it sdcardDir, so a reader could think photos go to the cache or that contacts live on external storage. getPersonDir is worse. It builds a directory named from AppUtils.md5Hash("person_number_" + personId) directly under the files directory, not inside "Contacts", yet stores it in a variable called contactsDir. I plan to call the files directory filesDir everywhere and the per-person directory personDir.

An existing comment already notes that the directory sits under the internal files directory despite the log text. I considered fixing the log messages that say "sdcard", but I'll leave them for now. They are runtime output, and someone may be filtering logs on that text. This pass only renames locals. Paths, the mkdirs-if-missing checks and the return values stay the same, and nothing outside these methods refers to their locals, so no other file needs changes. Tests should confirm the behaviour is unchanged. getPersonDir should still return filesDir/md5("person_number_<id>") and create it when missing. The contacts method should still return filesDir/Contacts. getPrivatePhotoFile should still resolve photoKey under filesDir.